The shared base class for the Robolectric app tests only knows how to launch MainActivity and drive plugin calls from the page. It has no way to act as Firebase delivering a push, to see which notifications the app posted, or to wait for work that finishes later on the main looper. Because of that, the native call flow has no tests: a call invite push should post an incoming-call notification, schedule its expiry and send a receipt. The base class should let tests drive and check these push-driven paths with little boilerplate.

Today the abstract test base offers launch() and helpers for posting plugin calls as the page would. Everything it drives starts from an activity. The call features start somewhere else. A data-only Firebase message arrives at FrodMessagingService.onMessageReceived, and the result is a posted notification, an alarm and a network request. A call-flow test class therefore needs to build a RemoteMessage, hand it to the service, and look at NotificationManager. I want these in the base so every test class shares them instead of copying them.

Firebase delivers call data as a flat string map, so I add push(String... pairs) that reads alternating key and value and builds the message with RemoteMessage.Builder and setData. An odd count would run past the array, and that is acceptable for test code. receive() creates the service through Robolectric.setupService, so onCreate runs, and then calls onMessageReceived directly. notifications() gets the system NotificationManager from the Robolectric application. posted(id) scans getActiveNotifications() and returns the matching Notification or null, so a test can also assert that nothing was posted. Looking up by id is better than taking the first entry, because a call notification and ordinary ones can exist side by side.

The receipt send and similar work probably complete off the test thread and post back to the main looper. A single idle() could therefore race them. await() keeps idling the main looper and sleeps 10 ms between checks until the condition holds. After 5 s it throws an AssertionError, so a hang shows up as a failure. Tests built on this should pin down the call notification's channel, its category, its two actions, its title, an expiry alarm capped at 30 s, and a single receipt request carrying the callId and the receipt token.